The KOREAN entry in the FontCustom enum reports the Traditional Chinese family name, "Noto Sans Mono CJK TC Regular", even though it points to the Korean font file. Korean should report its own family name so that choosing Korean really gives Korean glyphs.

Each constant in FontCustom pairs a display or family name with a font file location. JAPANESE, CHINESE_TRADITIONAL and CHINESE_SIMPLIFIED each use the name that matches their file: JP, TC and SC. KOREAN points at NotoSansMonoCJKkr-Regular.otf but carries "Noto Sans Mono CJK TC Regular". That looks like a copy-paste slip from the Traditional Chinese line. If callers look up or register the font by name, Korean probably resolves to the TC font, or clashes with CHINESE_TRADITIONAL, because two constants share one name. Han characters then render in Traditional Chinese forms.

The fix is to give KOREAN the name "Noto Sans Mono CJK KR Regular", which follows the same pattern as the other entries. The location stays as it is. I should still check whether anything matches on the exact name string, for example a saved setting holding the old value. A useful test would assert that every constant has a distinct name and that each name's region code matches its file's region suffix.